The block registry field for crystalized lava is misspelled as CRYSTALIZED_LAVAL_BLOCK, with a stray trailing "L", while its registry id is "crystalized_lava". Please fix the field name so code reads correctly, is easier to search for, and contributors stop copying the typo. Behaviour and the registry id must stay exactly the same.

The HellWalker enchantment's freezeLava reads the block twice through AArcanaBlocks.CRYSTALIZED_LAVAL_BLOCK. Once is for the default state it places over lava source blocks near a grounded entity. The other is for the scheduled tick, 60 to 120 ticks later, which turns the block back into lava. The field name has an extra "L" that the registered id "crystalized_lava" does not. It is only a naming slip, but it makes the constant hard to find by its id. I rename the field to CRYSTALIZED_LAVA_BLOCK in AArcanaBlocks and update both uses here.

I considered keeping the old name as a deprecated alias. It adds little, because the field is internal wiring and not an API that other mods are likely to use. The id string stays "crystalized_lava", so saved worlds, loot tables, models and lang keys keep working. Other places that reference the old name still need a search across the project, including any client render-layer setup, or the build breaks. No new test is needed beyond compiling. A quick in-game check should confirm that Hell Walker still crystalizes lava and that it reverts.